The power-armor procedure is cluttered with casts that do nothing: integer literals cast to int, zeros cast to double or float, and a literal 20 wrapped in an int cast. They make the long, deeply nested effect and particle calls harder to read and review, and they look as if a conversion matters when it doesn't. Please remove this noise so the code reads plainly. The armor must behave exactly as it does today: the same effects, durations and amplifiers, the same particles, the same hunger top-up and the same fall-distance reset.

The procedure runs while the full armor set is worn and applies a series of status effects. Water breathing and conduit power are applied when the block at the feet is water. Regeneration is applied at amplifier 0 to 3 depending on which health band the entity is in. Fire resistance is applied near lava-like blocks, and haste, strength, speed while sprinting on the ground, and optional night vision are also applied. Every EffectInstance is built with a duration of 300 and a small amplifier, and each is written as a literal wrapped in an int cast. The food level is topped up to 20 through a similar cast. The fall distance field is reset with a float cast of 0. The flight particles pass their three velocity components as double casts of 0.

None of these casts changes a value. An int literal is already an int, and 0 and 20 widen to float or double on assignment or in a method call with no loss. The casts only add width to lines that are already long and already full of anonymous check objects and instanceof tests. The same cleanup is happening elsewhere in the mod: the sound getters lose a cast on a registry lookup that already returns SoundEvent, and the follow goal's float arguments become plain literals.

I am dropping the casts rather than rewriting them as typed literals such as 0.0 or 0f. Typed literals would still add visual weight, and the target parameter types already make the meaning clear. I am deliberately leaving the rest alone. That includes the redundant "== true" and "? true : false" patterns, the repeated instanceof checks and the repeated MapVariables lookups. Cleaning those up would touch control flow and deserves its own review. This pass stays purely about casts so the behaviour plainly does not move.

The one real risk in removing a cast is overload resolution. A bare int argument could select a different overload than a double or float argument would. I still need to check that the particle-spawning method on the world has no overload that takes int components with the same arity. I also need to confirm that the EffectInstance constructor used here takes int duration and amplifier, and that the food-level setter takes an int. If any of these has a competing signature, that call keeps an explicit type. The field assignment to the fall distance is not a call, so plain 0 stored into a float is simply 0.0f.

Nothing else has to change for this file. The comments describing the behaviour, such as the fall distance being reset every tick and the particle offsets per facing, stay accurate. The surrounding conditions, offsets and the 0.3 vertical push are untouched. I will keep the argument order and every numeric value identical, so the 300 durations, the amplifiers 0 to 3 and the particle position offsets all come through unchanged.

A test should pin down that the compiled behaviour is unchanged. With the full set on, the entity should receive each listed effect with duration 300 and the expected amplifier, and regeneration should step from amplifier 0 to 3 as health falls through the bands. Food should read 20 after a tick that starts below it, fall distance should be 0 after each tick, and night vision should appear only when its map flag is set. For flight, particles should spawn at the expected offsets with zero velocity.